The download service's progress notification is built through a support-library builder type whose class and method names are unclear single letters (`a`, `b`, `d`, `e`). Nobody can tell from reading the service which call sets the icon, the title, the progress or the ongoing flag. The app is moving to readable, standard APIs elsewhere too, and this service keeps it from building cleanly. The notification should look and behave exactly as it does now: same icon, title, ticker, text, tap action, progress bar and percentage. It should just be written against the platform's documented notification builder.

Today `DownloadService` keeps a `notificationBuilder` field typed as `android.support.v4.app.al_2.d_2`. When a download starts it chains calls that configure the notification: `a(R.drawable.icon_head)`, `a(title)`, `a(System.currentTimeMillis())`, `d(false)`, `e(title)`, `b("触摸可停止下载")`, `a(Bitmap)` and `a(pIntent)`. It then posts `b()` and afterwards calls `b(true)`. In the handler, it calls `a(0, 0, true)` on one path before returning. On the running path it calls `a(progress[1], progress[0], false)` and `d(formatPercent(...))`. Each of these is followed by a notify with `b()`. The same name does different jobs depending on the argument types, so the code is hard to read and depends on a type whose name is unclear.

I map each call by its argument types and its use to the `android.app.Notification.Builder` setters. `a(int drawable)` becomes `setSmallIcon`. `a(CharSequence)` becomes `setContentTitle` and `a(long)` becomes `setWhen`. `d(boolean)` becomes `setAutoCancel`, `e` becomes `setTicker` and `b(CharSequence)` becomes `setContentText`. `a(Bitmap)` becomes `setLargeIcon` and `a(PendingIntent)` becomes `setContentIntent`. `b()` becomes `build()` and `b(true)` becomes `setOngoing`. The three-argument `a` becomes `setProgress(max, progress, indeterminate)`, and `d(String)` during progress becomes `setContentInfo`. The argument order of `setProgress` matters: `progress[1]` is the max and `progress[0]` is the current value, and I keep them that way.

I could have used `NotificationCompat.Builder`, as `UpdateService` does. Moving to the platform builder drops the dependency on the unclearly named support type altogether. The cost is that `build()` and `setProgress` need a minimum API level, and I still need to check that against the project's minSdk. I keep every call site, condition and ordering unchanged, including `setOngoing(true)` coming after the first notify. That means the flag only reaches the later progress posts, which is worth a separate look rather than a silent change here.

Other pieces of the same cleanup have to land alongside this one. `UpdateService` gets named `NotificationCompat` calls and its `AppConstants` import changes. The image loading code moves to Universal Image Loader names. A test should show the following:
- The first notification carries the title as both content title and ticker, "触摸可停止下载" as text, and the pending intent.
- The indeterminate branch posts an indeterminate bar.
- The running branch posts a determinate bar with the right max and current value and the formatted percent as content info.
- Every post uses `downloadId`/`msg.arg1` as its ID.